Several screens of the music player, including the main activity and the Last Added, Favourite and Most Played screens, are hard to read because their names say the opposite of what the code does. A flag called "isDestroyed" is true while the broadcast receivers are registered. A method called "isDBempty" actually restores the last played song, and may start playback. The song being handed to the service has a meaningless name. The preferences are opened with a bare 0. I want these names to describe the real behaviour, consistently across the activities, with no change in how the app behaves.

Today MainActivity keeps a boolean isDestroyed. createAll registers the receivers when the flag is false and then sets it to true. destroyAll unregisters when it is true and then clears it. Its own doc comment already admits the inversion: isDestroyed is true while both receivers are registered. The flag exists because destroyAll runs from both onStop and onDestroy, and unregistering a receiver that is not registered throws IllegalArgumentException. The logic is sound, but the name reads backwards. It also collides in meaning with Activity's own isDestroyed() method, so anyone skimming the class could easily read the field as the framework's lifecycle state.

The second problem is isDBempty. It reads "unshuffledINDEX" from preferences. When the value is not -1, it shows the play/pause button, loads the last played song into the now-playing strip and, depending on swift play and the "swiftplay" intent extra, calls playpause. It checks nothing about a database and returns nothing, so the name suggests a query when the method has side effects. I will call it restoreLastAudio. The field activeAudioxx holds the activeAudio built in the arrange*Data methods and put into activeAudioBundle for the service, so audioToPlay says what it is. Finally, getSharedPreferences("MyPref", 0) carries a comment explaining that 0 means private. Using Context.MODE_PRIVATE, which is inherited by the activity and has the same value, removes both the magic number and the comment.

I am choosing plain renames, not restructuring. Merging createAll and destroyAll into a helper, or deriving the registered state some other way, would change lifecycle behaviour, and that belongs in a separate piece of work. I will only flip the name, so every read and write of the flag keeps its value: false before registration, true after createAll, false after destroyAll. I am not changing which values the flag holds, so I must not negate any condition.

The same pattern is copied into LastAddedActivity, FavouriteActivity and MostplayedActivity, and probably into other screens. Each has its own isDestroyed field documented as "true while the receivers are registered", its own isDBempty, its own activeAudioxx and the same 0 mode. I will rename them all together so the shared vocabulary stays consistent. Because isDBempty and activeAudioxx are private members of separate classes, there is no cross-file linkage to break for them, but the flag fields are package-private, so I still need to search the project for any remaining references. Comments that mention isDBempty by name also have to change. That includes the note in onCreate about the "swiftplay" extra and the note beside the editor.putInt of "unshuffledINDEX".

Some strings must not change. The preference file "MyPref", the key "unshuffledINDEX" and the parcelable key "com.valletra.xcel.aa" are read elsewhere, probably by the service and by other screens. Renaming them would silently break the restore of the last song and the hand-off to the player. Only Java identifiers change here.

No behaviour should change, so the check is mostly that the build passes and the lifecycle still works. Opening and closing MainActivity repeatedly through onStop and onDestroy must not throw IllegalArgumentException from unregistering twice, and receivers must still fire after returning to the screen. After a song has been picked, relaunching with the service stopped should still restore it to the now-playing strip. Launching with the "swiftplay" extra should still start playback. Preferences written before the rename must still be read back.